In DetailVideoListAdapter, a few local variables are declared and never read: a Gson instance inside the network callback's onResponse, and two views looked up in the quiz basic info dialog. They add clutter and lint warnings, so the unused declarations should go without any change in behaviour.

In the enqueued Callback<JsonObject>, onResponse builds a final Gson at the top. The part of the method I can see only checks status to hide the progress dialog and then checks response.body(), and I expect gson goes unused further down too. Before deleting it, I'll confirm nothing in the rest of onResponse, including any nested anonymous class, refers to it. Separately, the method that shows quizBasicInfoDialog calls findViewById for basicInfoDialogLL, a RelativeLayout, and quizImageIV, an ImageView. As far as I can tell neither is used afterwards, but I'll check the rest of the method before removing them.

The simplest approach is to delete the declarations. Keeping them, or wiring them up to something, would only invent behaviour that nobody asked for. findViewById has no side effects, and neither does an unused Gson, so removing them does not change behaviour. After that, Gson, RelativeLayout or ImageView imports may be unused and should be checked. A compile plus a manual run through the quiz info dialog and the network flow should show no change.